The flight search results are typed as per-agent booking entries, not as whole itineraries. Because of this, tapping a result can't mark that itinerary as the selected row or take its booking links into an itinerary being edited. The results list should carry full itinerary models throughout.

Today the runnable collects the view model's list flow and passes it through NonEmptyFilterCollector. It builds a flow of List<FlightItinerariesAgentsModel>, and the adapter gets only non-empty lists. The item adapter's click handlers already receive a FlightItinerariesModel. The view model keeps a single FlightItinerariesModel in flightItineraries, but its stateFlow holds agent models. So the list and the things the user taps are different types. The view model now needs update() to flip isSelected on the tapped element and republish the list. For that, stateFlow has to hold FlightItinerariesModel. Mapping between the two types at each click would be the other way, but it would spread the mismatch around.

In this file that means changing the import and the type argument of the flow builder to FlightItinerariesModel. NonEmptyFilterCollector changes alongside so the types line up. The empty-list behaviour stays as it is: the initial emptyList() never reaches submitList. The count title is set from listData.count(), and its source probably still needs a look so it matches the new element type. A test should check two things. First, an empty emission leaves the adapter's last list unchanged. Second, after update() exactly one item is selected and the list is submitted again.